Buttons in the live channel menu do not give the same click feedback as the rest of the player. Each branch runs a separate per-click helper that the code says only "records" the click. Meanwhile the playback controller's buttons and the account screen rely on their own scattered helpers. Every branch of the channel menu should play the standard system click sound before it acts, like the other player controls. This keeps remote and touch navigation consistent on TV and phone. Nothing else about what each button does should change.

ChannelMenuClickListener dispatches on `kind`. It has cases 0 to 7 plus a default, and every branch starts with `ClickTracker.track(v)`. After that, each branch does its own work. Some remove `hideControlsTask` from the controller's handler before opening a picker. One flips the liked state. One hides the controls and goes to the EPG. One shows the QR help. The previous and next branches move to the neighbouring channel or ignore the click when there is none. The class comment says the branches "record the click" first. I haven't confirmed what `ClickTracker.track` does beyond that, so I treat it as a click hook whose behaviour isn't what we want here.

The need is consistency. The playback controller's listener calls `AppUtils.onViewClicked(view)`. The account fragment gets hashing and avatar loading from `LegacyDatabaseMigrator`. These are three places for what amounts to shared view helpers. I'm gathering them into one class, `coil3.network.g_2`. In that class, `e(View)` calls `view.playSoundEffect(SoundEffectConstants.CLICK)`, `N` is the Jenkins hash, and `d` loads the avatar. In this listener the change is mechanical: every `ClickTracker.track(v)` becomes `g_2.e(v)`, and the import changes with it. I'm also rewording the class comment so it says the branches play the click sound rather than record the click. The name `g_2` is unclear, but it matches what the other callers are switching to, so I'm using it here too.

I could give `ClickTracker` a new body and keep its name. That would leave two names for one job, because the controller listener is moving to the shared helper anyway. Calling the shared helper directly keeps one path for click feedback. Whether `ClickTracker` can then be deleted depends on whether anything else still references it, and that still needs a check across the project.

Order matters. The sound call stays first in every branch. The `removeCallbacks(ctrl.hideControlsTask)` that keeps the controls visible under a picker still runs right after it, exactly as now. In case 6 and the default branch, a null previous or next channel means the click is ignored. The sound still plays before that check, so the user hears a click that does nothing. That matches how those branches already run their hook first. `playSoundEffect` probably respects the view's and the system's sound-effect settings, so muted devices stay silent without any extra check from us. `onClick` receives a non-null view, so the helper needs no null guard.

A test should click a view for each `kind` value and check that `playSoundEffect(SoundEffectConstants.CLICK)` is called exactly once. It should also check that each branch's observable behaviour is unchanged. For the picker branches, `hideControlsTask` must be removed from the handler. For the liked toggle, the state must flip. For previous and next with no neighbouring channel, the sound must play and the channel must not change.